The zone loader reads the bodies of the messages and zones HTTP responses through a project-local stream helper. Across the SDK, those in-house helpers are being dropped in favour of the standard Kotlin runtime utilities. Both response reads in this class should move over too. The decoding should be stated as UTF-8, and the 304 Not Modified handling and JSON parsing should behave as they do now.

Right now both the messages fetch and the zones fetch return early with an empty list when the response code is 304. Otherwise they turn `connection.getInputStream()` into a String with `StreamUtils.readString`, then pass that string to `JsonParser` or `GeoMessengerZoneDto.Converter`. I can't tell from this file which charset `StreamUtils.readString` assumes, so I still need to look at it. If it isn't UTF-8, stating UTF-8 changes how non-ASCII text in zone or message names is decoded.

The other files are moving to the real `kotlin.*` runtime classes: `Intrinsics`, `Charsets`, `Pair`, `ByteStreamsKt`, `Function1`. To match, I'll wrap the stream in an `InputStreamReader` with `Charsets.UTF_8` and call `TextStreamsKt.readText`. A helper like `ByteStreamsKt.readBytes` followed by `new String` would work as well, but `readText` reads the whole body as text in one call. I also need to check whether `StreamUtils.readString` closed the stream, because `readText` probably doesn't. After that I should check whether anything else still calls `StreamUtils` before removing it.

A test should serve a UTF-8 body with multibyte characters and check that the parsed names come through intact. It should also confirm that a 304 still returns an empty list without reading the body.